When a calculation panel is open on the graph screen, it is drawn on top of the graph instead of sitting beside it. The top of the graph is hidden behind the panel. That includes the overlay's messages, such as "No zero was found.", which are drawn at the overlay's top. Result lines in the panel also misbehave: running a calculation again adds another "x-intercept" line rather than replacing the old one, and the lines do not stack under the inputs at full width. The panel should sit above the graph and leave the graph and its messages fully visible.

Right now GraphLayout is a FrameLayout. GraphView, GraphOverlayView and GraphTraceView are stacked at MATCH_PARENT, and the value table is added the same way when it is shown. showView adds the calculation panel as one more child of that frame: full width, WRAP_CONTENT height, Gravity.TOP. The panel therefore covers the top band of the graph. The overlay draws its messages at its own top, so they sit under the panel's opaque PANEL_BACKGROUND, and the user never sees the failure text after a calculation.

The cause is the frame model. Everything shares the same origin, and nothing reserves room for the panel. One workaround would be to pad or offset the overlay by the panel's height. That means watching the panel's layout changes, and the graph itself would still be drawn under the panel. I would rather the panel really take space.

My plan is to make GraphLayout a vertical LinearLayout. The graph, overlay and trace views move into an inner FrameLayout, graphArea, because they still need to overlap each other. graphArea goes into the linear layout with height 0 and weight 1, so it gets whatever the panel leaves, or everything when no panel is shown. showView inserts the panel at index 0 with WRAP_CONTENT height. That puts it above graphArea, and the Gravity import is no longer needed. The table has to go into graphArea as well. If it went into the outer layout it would become another row below graphArea instead of covering the graph. The child views now need FrameLayout.LayoutParams explicitly, since the bare LayoutParams now refers to LinearLayout's.

There are edge cases to check. showView looks up the old panel with findViewWithTag and removes it before adding the new one, so only one panel should be at index 0 at a time. I'll keep that ordering. When the panel is removed, graphArea's weight makes it fill the whole height again. Gesture listeners are attached to graphView, so touch handling should carry over. Anything else that relied on GraphLayout being a FrameLayout, or added children to it directly, still needs a look. I'll also update the class comment and the showView comment to describe the new arrangement.

The panel itself needs two fixes too. The resultLayout is a LinearLayout with no orientation set, so by default its rows run horizontally and get squeezed. It should be vertical, like inputLayout. DialogHelper.addResultRow always appends a new TextView, so every rerun stacks another row. It should look up an existing row by its label tag and rewrite that row's text, and only create and tag a new row when none exists.

For the test, I'll use x^2-4 and run the zeros calculation on an interval with no root, such as 5 to 10. It should check that the overlay messages contain "No zero was found." and that the overlay's top in the window is at or below the panel's bottom. Then it reruns on 0 to 5 in the same panel. It should assert exactly one row starting with "x-intercept", with the text "x-intercept at x = 2". That row should be as wide as the panel and placed below the last input field. Since the overlay messages may be posted, the helper should idle the main looper after clicking Calculate.